The sticker pack feature code refers to Kotlin's unit value through an unclear alias, `i7.u_2` with its `u_2.a` instance, which makes callback signatures hard to read. It should use the standard `kotlin.Unit` type and `Unit.INSTANCE` consistently, so the lambdas' types are obvious to readers and to other Kotlin code.

ItemSelectionAction holds a `t7.l_2<StickerPack, u_2>` callback and the item. Its `b()` invokes the callback with the item and returns `u_2.a`. That value is plainly the unit result, but the name hides this. The cleanest fix is to import `kotlin.Unit`, retype the field, the constructor parameter and the cast to `t7.l_2<StickerPack, Unit>`, and return `Unit.INSTANCE`. Behaviour stays the same: it still calls the callback once and returns the unit value.

The rename can't stop at this class. The callback comes in from StickerPackScreen, StickerPackScreenContent and AppNavHost, which all take `t7.l_2<? super StickerPack, u_2>`-style parameters. Those signatures and their `u_2.a` returns have to switch to `Unit` together, or the generic types won't line up. StickerPackClickAction follows the same pattern. A test should check that `b()` forwards the exact item to the callback and returns `Unit.INSTANCE`.